Shadow duration metadata in the test support only covers cached audio under language-code-substituted names, so a cached copy stored under the asset's own name (for example with the "EN_" prefix) may get no duration. Every cached asset and every per-session download copy should report AUDIO_MILLIS.

Right now the setup loops over every session code, rewrites each asset name by replacing the first "EN_" with that code, and then registers both the cache file and the session file under that rewritten name. The cache directory therefore only gets entries like "XX_…" per code. A cached file under the untouched asset name gets metadata only if some code happens to yield "EN_" again, and if there are no codes, nothing is registered at all. Code that probably caches the asset under its original name would read a missing duration under the shadow retriever.

I'll turn the loop around so it goes over names first. For each name, the cache file uses the name unchanged, and the session files are built per code as "MM<code>/" plus the code-substituted name. Session paths stay as they were. The cache entry no longer depends on codes, and it is registered once per name rather than once per code. Names without "EN_" pass through replaceFirst unchanged. A test should check that a cached file under an original asset name returns AUDIO_MILLIS, and that session copies still do.